In LiveJourneyTest, two tests repeat the same long navigation word for word: launch MainActivity, sign in with a phone number, open home's Live TV, then open the News category until "Mellow News" shows up. These are the Live TV channel playback test and the Job 44 test that reports a player error to the backend. Any change to the login or navigation flow has to be made in both places, and the two copies can drift apart. I want that shared journey written once and reused, with each test keeping the same assertions and behaviour as today.

Right now homesLiveTvPlaysAChannelOfACategory and aPlayerErrorIsReportedToTheBackend each build MainActivity through Robolectric and wrap the root compose view in a ComposeDriver. Each then waits for "Enter phone number", clicks it, types "+15550000001" into the phone_login_number field, presses Continue, waits for "Live TV (5)", opens it, waits for "News", opens it, and waits for "Mellow News". After that the two tests go different ways. The first checks that "Harbor Sports" is not listed and plays Mellow News. The second closes the provider before it clicks the channel.

I'll pull the common part into one private helper that returns the ComposeDriver once "Mellow News" is visible. The assert-with-dump checks should stay inside the helper, so a failure partway through still prints the UI tree. The helper should stop at the channel list and click nothing on it. That matters because the error test has to call provider.close() between reaching the list and clicking, and a helper that clicked the channel would take that gap away. Other tests in the class may repeat some of these steps too, but I'll limit this to the two whose sequences match exactly, and probably check the rest afterwards.

There is one knock-on effect. The playback test currently finds the PlayerManager through activity.application, and the activity would now be a local variable inside the helper. I could return a pair, or return the activity as well, but that makes every caller more awkward. Reading the application through org.robolectric.RuntimeEnvironment.getApplication() gives the same MellaRoApp instance in a Robolectric test, and the MellaRoApp/AppComponent cast chain stays as it is. Both tests then only need the driver.

No new test is needed, because this is a pure restructuring. Both tests must still pass with the same checks. The playback test still checks that currentUrl starts with provider.url() + "/live/", contains "/101.", and that "Catch-up" appears. The error test should still reach the list before the provider is closed. I'll run the class to confirm that both tests still get through sign-in and that the PlayerManager lookup through RuntimeEnvironment resolves correctly.